The multi-person random PK dialog (MutiPkDialog) reaches every widget in its layout through an explicit `view` receiver. In the current build setup this style of access probably no longer fits, and it sits among other PK-related call sites that also need adjusting to how their classes expose members. The dialog should reference its layout widgets as the fragment's own. Its behaviour must stay exactly the same: button texts per dialog type, click handling, the invite countdown, the matching wait timer and the tip content. The PK dialogs matter to streamers, so a broken build there blocks releases.

Right now the dialog imports the layout's synthetic properties in their View-extension form and prefixes every access with `view.`: the left and right buttons, the space area, the title, `laywait`, `tvTime`, `tvHostNum`, `tvStarNum` and `layContent`. Setup branches on `dialogType`. `TYPE_START_PK` sets the cancel and start-matching labels. `TYPE_START_MATCHING` shows the wait row, fills host and star counts from `MutiRandowPkManager.mutiPkInfo` and seeds the timer from `match_info`. `TYPE_RECE_INVITE` counts down on the left button and dismisses when time reaches 0 or below. `TYPE_NOTI_CANCLE` offers cancel or re-match. Each button runs its callback and then dismisses; tapping space only dismisses.

The View-extension synthetics need a non-null `View` receiver. Inside a fragment, `view` is probably resolving to the fragment's own view property, which is nullable. That would make every `view.xxx` access fail to compile, or depend on a platform-type loophole that is being closed. The other PK call sites are moving in the same direction: property assignment instead of setters, `getRenderView()` instead of a `renderView` property, and an explicit `toLong()` for `formatNumber`. So this fits a module-wide pass that makes Kotlin call sites match the APIs as they are now.

I could keep the `.view.*` import and write `view?.tvLeft`, or use `requireView().tvLeft`. That would mean touching every line anyway and scattering safe calls through the timer code. The simpler route is to switch the import to the fragment-level synthetics, `kotlinx.android.synthetic.main.layout_muti_pk_dialog.*`, and drop the `view.` prefix everywhere. The fragment synthetics look widgets up through the fragment's own view and cache them, which is how the rest of the code probably already works. The identifiers stay the same, so the edit is mechanical and the logic is untouched.

Timing matters because some of these accesses run inside callbacks, not during setup. The invite countdown subtracts 580 from `time` on each tick, updates the left button's text, and dismisses at 0 or below. The matching wait timer increments `waitSecond` while the elapsed wait is under a minute. Once it passes 59 it switches to minute display, and after that it advances `waitMintue` every 60th tick. If a tick lands after the dialog's view is destroyed, the fragment lookup would find no view, and a text assignment would likely throw. That risk was already there with the `view.` form. The timers still need a look to confirm they are cancelled on dismiss or destroy, but I am not changing that here.

Every former `view.` reference has to move over, including the two in the tip container (`removeAllViews`/`addView`) and the ones inside the `TimeCount` callbacks. No old-style access should be left, or the build stays broken. The other files need their own call-site adjustments too. Those are already being made, and I should make sure nothing else still imports `layout_muti_pk_dialog.view.*`.

A test should open the dialog for each type and check the button and title texts. It should check that the left and right buttons each run their callback once and then dismiss, and that space dismisses without calling either callback. It should check that the invite countdown text updates and that the dialog closes when the count runs out. For the matching type, it should check that the wait display starts in seconds or minutes depending on the seeded value and moves to minute display after a minute. Ideally it also checks that dismissing mid-countdown does not crash.